The auto-login code is hard to follow because its helper names describe the wrong things. The check for "already on the game screen, connected, with a player" reads as a permission check rather than a logged-in test. The handler for state 3 is named as if it waits for the login result, and the state 4 handler, which actually waits for that result, is named as a post-send delay. Please make the names match what each piece does, without changing behaviour.

Today `canAutoLogin()` returns true when `GameClient.currentScreen` is a `GameScreen`, the `NetworkManager` is connected and `PlayerState.getPlayer()` is non-null. It does not decide whether auto-login may run. It reports that the player is already in the game, and every caller uses it that way. `setEnabled(false)` resets the connection only when it is false, and both the state 1–4 shortcut and the state 4 handler call `onLoginSuccess()` when it is true. So `isLoggedIn()` is the honest name.

The two waits are swapped too. State 3 calls `waitForLoginResult()`, which counts down `retryDeadline` into `secondsLeft`. From where it sits in the sequence, it is probably the pause before credentials go out, so I'll call it `waitBeforeSend()`. State 4 calls `waitAfterSend()`, which succeeds when the player is logged in and fails when the deadline has passed (`remaining <= 0`) or the connection drops. That is exactly waiting for the login result, so it takes the name `waitForLoginResult()`. I'm renaming rather than changing which state calls which method, because the state numbers and their order stay as they are. Only the labels were wrong.

All three methods are private, so no callers elsewhere should need edits. I'll still search the project for string or reflective references, and for comments that mention the old names. Nothing about timing or transitions changes. A test should confirm that state 3 still runs the pre-send countdown and state 4 still resolves to success or failure. It should also confirm that disabling while in game leaves the connection alone.